The cart screen's layout and its view IDs are being renamed. The screen bindings are also moving out of the old `com.galtedor.databinding` package into the shared `com.galtedor.binding` package, under neutral names. The review-order, order-details and shipping-address screens are already being moved the same way. The cart fragment still refers to the old generated binding class and the old view IDs, so it will not build against the new layout. It needs to use the new binding and IDs. Every cart behaviour must stay exactly as it is today.

Right now `CartFragment` extends `ViewBindingScreenFragment` with `FragmentCartBinding` from `com.galtedor.databinding` and inflates that class in `createBinding`. All through the file it reaches into the old IDs:
- `productsRecyclerView` for the list,
- `appBar.appBar` for the toolbar elevation listener,
- `ladiesPrintCheckBox` for the select-all checkbox and its price label,
- `uploadProjectsBannerView` for every banner state,
- `emptyListLayout.emptyListLayout` for the empty view,
- `bottomViewShadowView` for the checkout area shadow.

Once the layout is renamed, none of these resolve. The cause is only the rename; nothing in the cart logic itself is wrong.

The other screens in this effort point to the approach. Their binding classes now come from `com.galtedor.binding` with neutral names, and their view IDs become generic, like `recyclerView`, `actionButton` and `includedLayout.appBar`. For the cart, the layout becomes the upload-projects binding, and the IDs map as follows:
- `productsRecyclerView` becomes `projectList`.
- The toolbar include becomes `headerInclude`, still exposing `appBar`.
- `ladiesPrintCheckBox` becomes `selectAllCheckBox`.
- `uploadProjectsBannerView` becomes `bannerView`.
- `bottomViewShadowView` becomes `shadowFrame`.
- The empty state is reached through `footerInclude.textView`.

I could try to keep the old IDs, or leave the cart on its old binding while the rest moves. That would leave one screen out of line with the shared package, and the layout is changing anyway. So I update the references and keep everything else alone. That includes the order of the type parameters on the base class and the `setupLadiesPrintCheckBox` function name, even though it no longer matches the view it configures. Renaming methods would widen the change with no behavioural gain.

The empty-state mapping is the one spot that is not a plain rename, so it needs care. Today the code toggles the root of the included empty-list layout. With the new binding it would toggle `textView` inside `footerInclude`. If that footer include holds more than the text view, such as an image or extra labels, only the text would hide and show. I need to look at the renamed layout to confirm whether `textView` is the whole empty state or whether the include's root is the right target. The same kind of check applies elsewhere:
- `shadowFrame` must still be the custom view that has `updateShadow()`.
- `bannerView` must still be an `UploadProjectsBannerView`, with `setVisibleWithFade`, `showNoInternetState`, `setUploadingState`, `setUpLoadingWithPoorConnectionState` and `showUploadFailedState`.
- `updateBannerSpacing` reads `bannerView.height`, and its logic is unchanged. Before layout the height is 0, so the header padding is just `bannerSpacing`, as before.

Inside this file, every access to `viewBinding` has to move together. That covers the scroll listener setup, the banner empty-state listener that fades the banner and scrolls `projectList` to position 0, `showTotalPrice`, `setCheckoutEnabled`, the banner state methods, `setEmptyAndBottomVisibility`, and `onDestroyView`, which nulls the list adapter. Outside this file, the layout XML itself and any UI tests or screenshot tests that look views up by the old IDs probably need the same rename. Those still need a look.

Since this is meant to be behaviour-neutral, tests should pin the behaviour rather than the names:
- Tapping the checkout button reaches `onCheckoutClicked`.
- The select-all checkbox shows the formatted price, or an empty string when the price is null, and its checked state follows `setCheckoutEnabled`.
- The right-drawable touch triggers `onRefresh`.
- The banner fades in and out with the empty state, and the list scrolls to the top.
- The empty view and the shadow toggle correctly, and the shadow only redraws when its visibility actually flips.
- After `onDestroyView` the list's adapter is null.